Icon and image sizing in this composable goes through `androidx.compose.foundation.layout.b.m(...)`. That helper's name says nothing about what it does, and the same opaque calls appear across many screens. Call sites should use a clearly named sizing helper for square sizes, and likewise for heights, so the layout code is readable and consistent across the project. The sizes themselves (32 and 48) must not change.

Two places in `ContentLambda2` size an icon by calling `androidx.compose.foundation.layout.b.m(Modifier, float)`. One is the tinted `IconComposables.Icon` at 32, and the other is the `ic_direction` `IconComposables.Image` at 48. Other composables call `b.f` for fixed heights in the same way, for spacers and slider tracks. A reader has to already know that `m` means square size and `f` means height. The fix is to route these through a readable `LayoutSizes.size` helper, with `LayoutSizes.height` as its counterpart. I prefer this to scattering `SizeKt` calls, because it gives one consistent entry point, and sibling files are moving to the same names at the same time.

The arguments stay exactly as they are: the same modifier receiver, the same float sizes, and the same tint and `$changed` flags (384 and 440). So composition and skipping behaviour should not change. I still need to confirm that `LayoutSizes.size` behaves like the old helper and produces a fixed square size modifier. This file also gains a `coil3.compose.ImagePainter` import, probably for code elsewhere in the file, and it is worth checking that it is actually used. A screenshot or layout test should pin the icon bounds at 32 and 48.